RootScanActivity compares touch actions and SDK versions against bare integers: 1, 2, 3 and 4 for MotionEvent actions, and 24 and 25 for Android versions. A reader has to look up what each number means. In one place the value is already held in a local variable, yet the code calls getAction() a second time. The checks should read in terms of the platform's named values so their intent is plain at a glance. Behaviour must stay exactly as it is. The same cleanup is going on in other parts of the app for consistency.

The grid's onTouch listener stores event.getAction() in action. It then calls getAction() again and tests it against 2 to decide whether to toggle the vertical scrollbar. A second test, for 1, 4 or 3, finishes FullImage.activity. The handler for message 339 skips the "Restored to #Recovered photos#" toast when the SDK is 24 or 25, and writes the full android.os.Build path even though Build is used unqualified elsewhere in the file. The share path uses >= 24 twice: once to choose FileProvider.getUriForFile over Uri.fromFile, and once to add FLAG_GRANT_READ_URI_PERMISSION.

I will swap each literal for its framework constant: ACTION_MOVE for 2, ACTION_UP for 1, ACTION_OUTSIDE for 4, ACTION_CANCEL for 3, and VERSION_CODES.N and N_MR1 for 24 and 25. The first check will test the action variable it already has, so the variable is actually used. These constants are compile-time values equal to the old literals, so every condition compiles to the same comparison. One alternative would be to switch to getActionMasked(). I am keeping getAction() because this is meant to be a pure readability change. I am also not merging or reordering the conditions. The toast keeps its != / && shape exactly, so it still appears on every version outside 7.0 and 7.1.

The file probably imports Build already, given its unqualified uses, but I should confirm that before dropping the package prefix. The same kind of cleanup goes into OrderActivity, which needs a new Build import, and into SecondViewTimerTask, where View.VISIBLE and View.INVISIBLE replace 0 and 4 and a View import is added. There is no new logic to test. A build plus a manual check is enough: scrolling the grid, lifting a finger, restoring a photo on a 7.x device versus another version, and sharing files. All of these should behave exactly as they do now.